The audio activities spell out the one-day playlist age limit as the raw literal 86400000, and comments have to explain the arithmetic behind it. They also carry leftover code that has no effect: a branch that only reads the cache service into an unused local, and temporaries that are assigned and returned at once. This makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour, applied the same way across the audio activities.

In this activity the one-day limit appears as the literal 86400000L twice. The first is in the maxAge choice when an expandable playlist is loaded, which uses one day unless the track info dialog is showing or being fetched, and then uses 0. The second is in the SAVED branch that calls startPlaylistLoad. The comment above the first use spells out 24 × 60 × 60 × 1000 only to justify the number. I plan to use the framework's DateUtils.DAY_IN_MILLIS in both places, which needs one import, and then drop the arithmetic from the comment. A private constant would also work, but the same value sits in several sibling activities. The framework name reads clearly without a new definition in each class. DAY_IN_MILLIS is a long equal to 86400000, so the values passed do not change.

The background task's else-if branch, taken when playlist is non-null but the cache service is gone, only assigns audioCacheService to a local that is never used. Removing it leaves `changed` as the return value. The heading builder can return getString directly. The sibling activities get the same edits, and the places that passed an int literal now take a long. A check is worth doing there, but those calls probably already take a long parameter. The only tests that matter confirm that the age limit passed is still one day, and still 0 while track info is showing or pending.